Visibility calls across the app's screens and dialogs pass raw integers (0, 4, 8) and cast each looked-up view to Button, TextView or ImageView first. This is hard to read and easy to get wrong. The calls should read clearly as visible, invisible or gone, with no change in behavior.

In RewardDialog, the showDoneButton branch toggles btnMGenDone and tv_use_redeem_di by casting the result of findView to Button or TextView and passing 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, and other spots use 4 for INVISIBLE. The casts do nothing, because setVisibility is defined on View. They only add clutter, and a cast that doesn't match the view's real class would throw at runtime. I'll drop the casts and use the named View constants. Calls like setText still need their TextView casts, so those stay.

The same pattern shows up in other classes: the inbox edit listeners, RedeemHeaderBinder, LanguageDialog and OtpCountdownTimer. Each needs the same edit and an android.view.View import where one is missing. The OtpCountdownTimer doc comment that explains what 0 and 8 mean can lose that sentence. This assumes findView returns a View, which is worth confirming. A test should check that the visible and gone state of both views under each showDoneButton value matches today's behavior.